Some local variable names in the Android helper code say the wrong thing. In the comic image save routine, a stream is named as if it were a file. Readers misread what each variable holds, so the names should match their contents, with behaviour left unchanged.

In the image-saving routine of AndroidUtils, `messagefile` is the File from `comicImageFile()`. The FileOutputStream opened on it with truncation is called `imageFile`. So two variables in a few lines both read as files. That makes the `flush`/`close` calls and the cleanup `close` in the catch path look like they act on a File rather than a stream. I'm renaming it `imageStream` everywhere it appears: the declaration, the constructor assignment, the `compress` call, and both close paths. I'm not restructuring the error handling or switching to try-with-resources here. This task is naming only, and mixing in behaviour changes would make it harder to review.

A related file gets the same treatment. `temp` becomes `json`, and `setup_error` becomes `already_set_up`, since the catch comment says the helper was already set up. Nothing observable changes, so the existing tests should pass as before. The main thing to check is that every use is renamed and the code compiles.